The login screen's 30-second resend countdown keeps running after the activity is destroyed, for example on rotation or when the user leaves after login. Its callbacks then still update views of a dead activity, which can leak the activity and cause stray work or crashes. The countdown should stop when the screen goes away.

Right now InfinceLoginActivity creates an anonymous CountDownTimer(30000, 1000) and never stores it. onTick writes the remaining seconds to the label while seconds > 0, and the timer also has an onFinish. Because nothing keeps a reference, nothing can cancel it. The anonymous object captures the activity, so when the activity is destroyed the timer keeps ticking for the rest of the 30 seconds. It holds the activity and touches views that no longer matter. This happens when the activity is recreated on rotation, and probably also after finishAffinity() once login succeeds.

I'll keep the timer in a nullable private field, resendTimer, and in onDestroy cancel it, set it to null, and then call super. An alternative is to cancel in onStop, but then the countdown would stop whenever the app is backgrounded. I don't want that; I only want cleanup when the activity dies. If the field is assigned again while a countdown is running, the old timer is lost, so any restart path probably needs to cancel the old timer first. A test should destroy the activity in the middle of the countdown and check that neither onTick nor onFinish runs afterwards.